When a module is added or files are uploaded in the IDE, the permission record is written in the background, and the creating user's name is read from the request at that time. By then the request may have finished or been recycled, so the lookup can fail or pick up the wrong session. The record should always hold the user who made the call.

In both uploadFiles and addModule, the work goes to ThreadUtil.execute, and the anonymous Runnable calls WebUtil.fetch(request, "sys.username") when it binds the statement parameter. That call runs on a pool thread, possibly after the servlet container has finished with the request. Once a request is recycled, reaching its session is not reliable. It can throw, or it can return another request's data. The fix is to read the username once, on the caller's thread, before handing off, and have the Runnable capture that local string. That string is effectively final and does not change. I prefer this to making the whole insert synchronous, because the background write is probably there on purpose and only this one value needs the live request. The other captured values, pkId, path, destPath and isDefaultRole, are plain values and are fine as they are.

The test should model a recycled request. A MockHttpServletRequest whose getSession(boolean) throws when called from any thread but the creator's does this. The test then checks that the inserted row still appears. Other asynchronous uses of request in this class probably deserve the same check.